The click handler in the camera device list names its index parameter `i`, which hides what it means. It should be renamed to say it is the adapter position, and its comment updated to match. This is part of a wider cleanup of cryptic names (`i`, `obj`, `resou`, `arg0`) across the camera screens, so the code reads clearly without changing behaviour.

In `HZKLCameraDeviceListActivity`, the `onClick(int i)` of the `BaseListenerOnClik` handler re-reads `Business.getInstance().getmDeviceList()` when the row is tapped. It then calls `mList.get(i)` five times to fill the `accountDeviceId`, `name`, `sn`, `sc` and `picture` extras for `HZKLCameraDeviceDetailActivity`. The existing comment already says the value is the adapter position, but the name `i` reads like a loop counter. Other screens in the same cleanup already use `position` for this role, for example `getDeviceChannel(..., int position)`. So I rename the parameter to `position`, update every use, and fix the comment's `get(i)` reference.

This is a pure rename inside one anonymous class, so nothing outside the method depends on the parameter name. The known risk stays as it is: the comment still notes that `get(position)` throws `IndexOutOfBoundsException` if the list has shrunk since binding. Fixing that is a separate behavioural change. I could also have hoisted `mList.get(position)` into a local, but that goes beyond a rename, so I leave it. No new test is needed. A compile check, plus a quick tap on a row to confirm the detail screen still gets the right extras, is enough.